The favourite tests that open an article detail page and click its heart icon are flaky. They wait on a backend request, or on a fixed one-second advance, before clicking. Neither guarantees the page has wired up the heart yet, so the click can be lost. The tests should wait for something that reliably means the heart is ready.

Right now the test that favourites article 702 waits until `/appV2/myFavorite` has been requested, then clicks `title_fav_iv`. The logged-out test just advances the clock one second before clicking. Seeing the request only proves the app asked. It does not prove the answer came back or that the activity attached its click handler to the heart. A fixed delay is only a guess. When the click lands before the listener exists, `performClick` does nothing. The add-favourite count then never reaches 2, or no login activity is started.

The condition I actually care about is whether the heart is clickable, so I'll wait on `findViewById(R.id.title_fav_iv).hasOnClickListeners()` in both tests. That ties the test to the view state it depends on, not to network timing. It also covers the logged-out path, where the listener presumably has to redirect to login. The assertions stay as they are: the `type` of "3" for the second add-favourite, and the logged-out path starting `LoginActivity` with no `/appV2/addFav` requests. Other suites probably have the same request-then-sleep pattern and likely need similar state-based waits.